Two things go wrong around the end of a game. First, the server can send the game's last-position snapshot (reply 8) before the queued game-over event (15) has been shown. The snapshot then shows at once, out of order, and the result window appears later or mixes with it badly. The snapshot should show only after the game's result has been shown, and closing it should lead back to the result window. Second, after the result window closes and the next table opens, seat messages such as "sits down" stay hidden. The message line should show again.

At the moment, reply 8 in Network.deliver goes straight to the registered DataListener, so the snapshot dialog opens the moment the data arrives. The table's game-over event (15 or 16) may still sit in that table's eventQueue, waiting for gameUpdate to poll it. The dialog and the result window then race. What I want is this: while an end is still queued, the snapshot waits on the table, and the table's tick hands it on once no end remains in the queue.

I considered queuing the snapshot as a GameEvent of its own. But the data arrives with no table id, and the listener is global. So I'll keep a byte[] snapshot on AbstractTable and add endQueued(), which scans eventQueue under its lock for type 15 or 16. ErrorReporter.ending() finds the open table with an end waiting. A static Network.snapshot either parks the data on that table or calls onData. BackgammonGameLogic re-offers the parked snapshot at each tick once !endQueued(). One edge case: on re-offer, a different table might still have an end queued, and the data would then move there. That is acceptable, since it still waits for an end. If no listener is registered, the data is simply dropped, as it is today. The test wants the dialog stacked over the result window. That the order comes out this way depends on how the result window is shown, which I still need to check.

The second problem is separate. The result window hides the popups and message line, and the next canvas never restores them. BaseCanvas.onShow(true) should call showPopups() whenever the canvas is shown, not only on the first start.

In TableJobsTest I'll pin down both cases. In the first test, after a result and softKey(8), I open a new table, call showMessage, paint into an Image, and check that the top panel rows (Layout.topPanelY) contain Resources.ACCENT_COLOR. In the second test, with a SnapshotListener registered and a move pending (gc.busy), the server sends the end event and then a PNG built with ImageIO. The current screen must be SnapshotDialog, and closing it must reveal GameResultWindow.